The script injector does not line up with the rest of the web view code. Its reactive types use short, unclear names instead of the RxJava 1 names (Observable, Subscriber, timeout, observeOn), and its bridge check targets a JsCallback interface that the bridge no longer offers. The same move to the standard RxJava names is going on across the module. Callers should use clearer public names: evaluate to queue a script, inject to run the queue, and checkInjected to probe the bridge. Behaviour should stay exactly as it is now.

Today ScriptInjector keeps scripts in an ArrayList in the order they were added. injectAll calls evaluateJavascript on each one with a null callback. checkBridge builds an observable from an anonymous on-subscribe. It casts the untyped subscriber and calls the bridge's "testBridge" through call(). On onSuccess it emits true and then completes. onFailure and onError do nothing. The chain then has a 1000 ms timeout and an observeOn through a scheduler whose name is unclear. The types behind it (rx.e_2, rx.j, rx.a.b.a_2) are hard to read. They also clash with the module-wide switch to rx.Observable, rx.Subscriber and AndroidSchedulers.mainThread() that MainThreadRunner, ConditionalObservable and TimeRequest are getting. The JsCallback import points at a package whose bridge API probably now uses callHandler with respond and two fail overloads.

I am keeping the structure as it is. The anonymous OnSubscribe still takes call(Object) and casts to a raw Subscriber before handing off to a typed subscribe method. That is the same pattern ConditionalObservable and TimeRequest use. Replacing it with a lambda or a typed OnSubscribe<Boolean> would be a wider change than a rename should be. The unclear operator calls map one to one. b(1000L, MILLISECONDS) becomes timeout and a(...) becomes observeOn onto the Android main thread. The three callback methods map to respond, fail(String) and fail(int, String). The public methods become evaluate, inject and checkInjected, and the class comment changes to match.

The edge cases stay the same. If the bridge never answers, or answers only through either fail, nothing is emitted from the callback, so the timeout delivers an error after 1000 ms. A success sends onNext(true) before onCompleted. Both the value and the terminal events are delivered on the main thread. inject still runs every queued script on every call.

Every caller of addScript, injectAll and checkBridge needs to be found and renamed, probably in the web view controller or its plugins. I also need to confirm that the jsbridge2 JsCallback really declares exactly respond and the two fail overloads, and that getJsBridge() offers callHandler. A test should check three things. A responding bridge yields exactly one true followed by completion on the main thread. A bridge that calls fail, or never answers, ends in a timeout error. inject evaluates the scripts in insertion order with a null callback.